MultiplexedStream has no receiving side for an individual stream. Incoming bytes have nowhere to collect, and nothing records the stream's window, whether the peer finished it, or whether it was closed. Per-stream reads need that state. A stream that ends before the expected length must fail, not hang or return short.

Today FrameSource only wraps a FontStyle source through its single constructor. MultiplexedStream needs a per-stream receiving half that holds its own state: the owning stream, a byte limit (the window), a Buffer2 accumulating received bytes, and finished/closed flags. I'm putting this on FrameSource with a second constructor taking the stream and maxByteCount. That constructor leaves source null, so any existing method that dereferences source probably needs checking in that mode. A separate class would be an alternative, but the plan is for MultiplexedStream to build and use FrameSource directly.

The receive method reads exactly length bytes from the incoming FontStyle into receiveBuffer, looping because read can return fewer bytes than asked. A -1 return means the peer's input ended mid-frame, so I throw EOFException rather than leave the buffer partial. Receive does not enforce maxByteCount itself, so the caller must. Tests should cover short reads that accumulate correctly and early end-of-input raising EOFException.